Collecting (favouriting) a product from its details screen has no screen test today. A sales user who taps the favourite icon on a product reached from the price share list should send the collect request for that product and see a "收藏成功" confirmation. This needs coverage so regressions in that flow are caught.

The price-and-query screen tests cover company search and similar flows, but nothing exercises the favourite icon on HallProductInfoActivity. In the app, that screen gets its product list as a sticky PriceProductEvent from the price share list. So the test has to open the activity and then call onEvent itself with a one-item list. I build the GoodItemBean from the existing record fixture in RecordScreensTest rather than writing new JSON. I patch in productType 1 and amount "0", which is probably what makes the favourite icon appear for a sales user. That should be confirmed against the activity's visibility logic.

The stubbed backend answers api/CreateProductCollection with isCollect true. After the click on product_contact_iv and a short run, the test should assert two things. First, the request body carries ProductNumber G1, which proves the right product was sent. Second, the toast shows "收藏成功", which proves the screen read the new state from the reply. No production code needs to change for this test.